The view binding classes, including the one for item_line_normal, depend on unclear helpers `m.b_2` and `m.c_2` instead of the standard AndroidX ViewBinding API. They should use the standard library so the bindings are readable, maintainable and compatible with normal tooling.

Today ItemLineNormalBinding implements `b_2` and looks up its one required child, txt_content, through `c_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, which reports the id as missing. It is unclear what `b_2` and `c_2` are. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Swapping them for the real AndroidX types keeps the behaviour and makes the contract explicit.

I keep the `missingId` structure, the cast to TextView and the null check as they are, and change only the interface and the lookup call. The same swap is needed in the other binding classes: the energy item layouts, the nav header and the toast layouts. The toast bindings also move from `AppResources` to `R`. I still need to check that the viewbinding dependency is declared for each module. A test should inflate item_line_normal, bind it, and check that txtContent is non-null. It should also check that a root without txt_content makes bind throw with that id's resource name.